Several local variables and parameters across the editor and photo-picker UI have unclear or cryptic names, such as filterDel, temp, hFile, final_txt, strTitle and logString. We want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this class, setFilterDelegate takes a parameter called filterDel and stores it in the filterDelegate field before calling onFilterDelegateChanged. In onSeekChanged, a DecimalFormat with the "##0.00" pattern is held in a local called temp and used to build the label passed to updateFilterText. Neither name says what it holds. I'll rename the parameter to filterDelegate, which means the assignment has to keep the explicit this. qualifier, since the parameter now shadows the field. I'll rename the local to format. The field is still assigned before the hook runs, so the documented ordering holds.

The same cleanup applies to the sibling classes: hFile becomes item, i becomes position, str becomes label, and so on. In StoreAdapter, onAction's isLocal becomes inPopup and baseData becomes selected. In every case I'm only renaming; no logic or output changes. A test should confirm that onFilterDelegateChanged sees the new delegate, and that onSeekChanged still formats 0.5 as "0.50" and 1.257 as "1.26" under a locale whose decimal separator is a period.